The host activity proxy that React Native code receives implements two React Native core interfaces under the short names b_2 and c_2, and it overrides their methods as a(...) and c(). These names are unclear, and they do not match the interface and method names in the React Native library the project builds against. The proxy should implement the real back-button-handler and permission-aware-activity contracts under their proper names, so it compiles against the library, its overrides are called, and readers can tell what each override does.

Today RNHostActivityProxy extends AppCompatActivity and implements b_2 and c_2 from com.facebook.react.modules.core. Two of its overrides use the opaque names a(String[], int, PermissionListener) and c(). Judging by their signatures, the first is the permission request that PermissionAwareActivity declares, and the second is invokeDefaultOnBackPressed from DefaultHardwareBackBtnHandler. Other classes in the same module are moving onto real React Native names, for example RNRouteActivity's getMainComponentName and ReactRuntimeEngine's getJSMainModuleName and getReactInstanceManager. Once that happens, the short interface names probably no longer resolve, and the overrides would no longer match anything.

The fix is to import DefaultHardwareBackBtnHandler and PermissionAwareActivity and rename the two overrides to requestPermissions and invokeDefaultOnBackPressed. Each method body, with its MossProxy guard and ids 8326 and 8341, stays exactly as it is. A shim interface that keeps the old names would only hide the mismatch, so I'm not adding one. The new requestPermissions signature takes String[], int and PermissionListener. It is final and marked @TargetApi(23). I need to check that it doesn't collide with Activity's own requestPermissions(String[], int), which takes no listener. The two methods differ in arity, so they should overload cleanly.

I also need to look for other overrides in this class that may still carry short names, and for callers that invoke a(...) or c() on the proxy. A useful test is to compile against the real React Native artifact, then call invokeDefaultOnBackPressed and requestPermissions through the interface types and confirm both are dispatched to the host.